After the profile is saved to the account, the stored gender shows the user's age as text, because the age number gets written into the gender field. The account should keep the gender the server sends. When a response has no gender, the earlier stored value should stay.

In saveMineInfoToAccount, every other field is copied only if the source is non-empty, so a partial response leaves older data alone. Gender does not follow that rule: baseUser.gender is always set from mineInfo.age.toString(). That writes something like "0" into gender whenever age is missing. The doc comment even describes this "always overwritten" exception. The cause is that MineInfo has no gender property, so age filled in for it. I add a nullable gender String to MineInfo and copy it with the same let plus TextUtils.isEmpty guard the other fields use. That gives gender the partial-update behavior, so I drop the exception from the comment.

I am choosing the guard over writing gender unconditionally. An unconditional write would wipe a stored gender whenever a response leaves it out. Gender is probably parsed from JSON, so the field name has to match what the server actually returns. I still need to check that.

A test should pin three cases. A non-empty gender overwrites the stored value. A null or empty gender leaves the prior value. Age never ends up in gender.